The VoIP history screen has fallen out of step with the screens it opens. The user picker, the meeting-mode screen and the search dialog now expose differently named intent helpers and a different search class, so this fragment no longer builds against them. The VoIP history screen should again start a meeting with the caller preselected, open the user picker for a new VoIP call, and open user search in VoIP mode when the search field gains focus, all exactly as before.

Today the fragment reaches three outside entry points under their old names. It builds the meeting-mode intent with VoipSelectModeActivity.createIntent, casting selectedItems to a raw ArrayList. It builds the picker intent with UserSelectActivity.createIntent, passing SelectAction.VOIP, the users and TAG. When the search field gains focus it creates a SearchDialogFragment and sets SearchDialogFragment.SearchAction.VOIP. The callers in other screens are being moved to a new set of names: createSelectActionIntent for the action-based picker, newIntent on several activities, and SearchFragment with a Mode enum. This fragment has to follow, or it stops compiling.

I want to change only the names and keep behaviour the same. The picker call goes to createSelectActionIntent with the same arguments and still uses request code 1. VoipSelectModeFragment and the popup menus use that same helper for their VOIP case, so all three paths build the picker intent in the same way. The meeting-mode call goes to VoipSelectModeActivity.newIntent. I am dropping the raw ArrayList cast on that call, on the guess that newIntent takes the list type directly. I still need to confirm that its parameter accepts whatever type selectedItems is declared with, so that no unchecked conversion is needed. On the search side, SearchFragment with Mode.VOIP replaces SearchDialogFragment with SearchAction.VOIP. setSearchType(SEARCH_USER), the show call with its "SearchDialog" tag, and the focus handling that follows it stay the same.

One thing to keep intact is that freshUser is still added to each list before the intent is built. That is what keeps the caller in the meeting and preselected in the picker. For testing, the build must succeed, and I want to check three behaviours. Starting a meeting from history must open the mode screen with the caller included. Starting a new call must open the picker in VOIP mode with the caller preselected and return its result under request code 1. Focusing the search field must show user search in VOIP mode.